When a user types in a searchable combo, the request for new popup content can overtake the text-changed action it depends on. The element may still hold the old filter, so suggestions can mismatch the typed text. Content requests should always follow the text update.

The search listener currently calls sendAction for TEXT_CHANGED and then calls context.comboContentRequested right after. sendAction is probably asynchronous or defers its work, so nothing guarantees that the element holds the new text before the content request runs. Typing quickly can then produce requests against a stale filter, or requests out of order with the text updates. The fix is to do both steps together inside AbstractSwingUIContext.invokeWithLock on the element. Within that lock I call performAction directly, since the text is already in hand and no supplier is needed, and then request the content. That way the content request always runs after the text is set, and the pair is not interleaved with other work that takes the same lock on that element. I will add a short comment saying the requests follow the text.

I am not changing the selection and menu-item listeners, because they send a single action and have no ordering issue of their own. I still need to check that invokeWithLock does not deadlock when it is called from the listener's thread, and that performAction behaves the same way sendAction did, including any error handling. A test should type several strings in a row and check that each content request sees the text that was current when it was issued.